The credit card list screen still reads like a copy of the saved-addresses screen. The selection callback method is misspelled as "OoCreditCardSelected", and its parameter is called "address". The panel field, the bind method, the delete method and the per-row view all carry address names. This makes the code confusing to read and to implement against. Anyone writing a selection callback, such as the checkout screen, has to type the odd method name. The wanted outcome is card-oriented naming throughout, with a properly spelled callback, onCreditCardSelected. Behaviour should stay exactly as it is.

Today the fragment keeps its card rows in a LinearLayout field named vSavedAddressPanel. The field is bound to the view with id addressesSavedAddressesContainer. The service callback passes aResult.updated.creditCards into bindAddress. That method lists the cards in the restaurant's accepted-type order, falling back to the accepted-types label when the panel has no children. showCreditCard inflates each row into a local named vAddress. doDeleteAddress removes a card on the server, clears the panel and refetches the list. The public interface OnCreditCardSelected declares OoCreditCardSelected(CreditCard address). That name looks like a typo for "On…", and the parameter name is simply wrong for a card.

Everything here is naming. The logic is sound, but the identifiers say "address" where they mean "card", and that misleads anyone maintaining the fragment. The callback name is the one that reaches outside this class. Implementers have to spell it to override it, so fixing it to onCreditCardSelected(CreditCard card) matters more than the private renames.

I'm going to rename the Java identifiers only and leave the resource ids alone. That means addressesSavedAddressesContainer, lstEditAddressItem, addressBtnAdd, addressesBtnAddAddress, addressesBtnDelete and addressBtnDeleteFull all keep their names. Those ids live in layout XML that is probably shared with, or copied from, the address screens. Renaming them would spread the change into resource files for no behavioural gain. Keeping them also means the switch in onClick and the findViewById calls keep working unchanged. The private members become vCreditCardsPanel, bindCreditCards, doDeleteCreditCard and vCard, and the local list becomes cards.

The interface rename is the edge case that can break the build. Every implementer of OnCreditCardSelected must switch to the new method name. The checkout fragment builds an anonymous OnCreditCardSelected with @Override on OoCreditCardSelected, so that has to change in the same step. Because the interface method is abstract, a missed implementer fails to compile rather than silently never being called. I still want to search the project for any other "OoCreditCardSelected" references, for example other screens or reflection-free string uses, before finishing. Inside this fragment, the onClick handler for lstEditAddressItem calls the callback and must use the new name too.

Nothing else should move. The nested loop still iterates over restaurant.credit_card_types outer and cards inner, and the getChildCount()<1 fallback stays. The tag setup stays as well: the item root carries the card for edit-mode delete, and the inner row carries it for selection. The edit-mode toggle still wires deleteFull to the delete method, and the delete-success path still clears the panel and calls doGetCreditCards(cback). Comments already describe cards, so they need no rewording beyond what the renamed identifiers imply.

A test should confirm the behaviour is unchanged. With a restaurant accepting [Visa, Amex] and saved cards [Amex, Visa], the Visa row should come first. With no matching card, the accepted-types label should appear. Tapping a row with a callback set should invoke onCreditCardSelected with that row's card and pop back. Without a callback, the tap should open the editor. In edit mode, the full delete button should trigger removal followed by a fresh list. A compile check across the project covers the interface rename.